The build breaks because the Luban image-compression listeners in IdPhotoManager still implement the old callback form. The compression library's listener now passes an index with each success and error result. The compress-then-generate ID photo flows need to compile and behave as they do today.

IdPhotoManager compresses the input with Luban in two places before generating an ID photo. In the first, onSuccess(File) passes the compressed file's path to generateIdPhotoWithFallbackOrigin. In the second, it passes the path to idPhotoService.generateCroppedIdPhoto. In both, onError(Throwable) falls back to generateIdPhotoWithFallbackOrigin with the original imagePath. OnCompressListener's success and error methods now take a leading int index, so these anonymous overrides no longer match and the @Override annotations fail.

The smallest correct fix is to add the int index parameter to both methods and leave each body as it is. Every call here loads a single image, so I have no need for the index. The same update applies to the third listener in this class (the one that logs compressed size), to FaceDetectManager and to FallbackService. Probably every other OnCompressListener in the project needs it too, which I still need to check. The check is simple: the project compiles, and a compression failure still falls back to the original path.